The app-list and tile-grid rows are built on opaque base classes (h1_2, j0_2) with short, unclear member names like e, c(), a(), d(). This makes the adapters and holders hard to read and maintain. They should sit on the standard RecyclerView adapter and view-holder API.

AppRowHolder extends h1_2 and reaches its root view through a field named e. In onClick it flips the hidden flag on the LauncherItem in adapter.apps. It then stores the new value as the TAG_TRUE_FALSE tag on e, so the next click toggles from it. Inside that method, `e` is also the name of the caught exception variable, which adds to the confusion. The adapters that own these holders also subclass j0_2 and override a(), d() and e(). I am moving everything to RecyclerView.Adapter<RecyclerView.ViewHolder>, and this holder becomes a RecyclerView.ViewHolder.

In this file, the holder's superclass changes and the tag write in onClick goes through itemView. Nothing else in the click logic changes. The adapters need matching changes: getItemCount, onBindViewHolder, onCreateViewHolder(ViewGroup, int), and getBindingAdapterPosition in place of c(). TileHolder needs the same superclass swap. A test should confirm two things: clicking a row toggles hidden and the tag, and a second click flips the flag back.